On the in-clinic doctor list screen, when the device location can't be obtained, the screen never learns that location is unavailable. This happens when a location request fails, when location settings can't be resolved, or when the settings prompt can't be launched. Users may be left waiting with no fallback. Every one of these failure paths should notify the view model that location is unavailable, so the screen can proceed without it.

Right now the location flow only reports to the view model on success, through handleLocation or by chaining into requestCurrentLocation. The two location tasks have success listeners but no failure listeners, so a failed task produces no callback at all. onLocationSettingsFailure only handles a ResolvableApiException by launching the settings resolution. A non-resolvable exception falls through silently. A SendIntentException while launching is swallowed with an "Ignore" comment, and the comment openly says non-resolvable failures skip onLocationUnavailable. As a result, the view model probably stays in a waiting state.

My fix is to call viewModel.onLocationUnavailable from each terminal failure: a failure listener on both tasks, the else branch for non-resolvable exceptions, and the SendIntentException catch. I'll update the comment to match. The SecurityException catches stay as they are for now. The resolvable path still waits for the launcher result, which presumably handles a user cancellation elsewhere and still needs a look. Tests should check that each failure path calls onLocationUnavailable exactly once and that the resolvable path does not call it.